The transaction history detail presenter no longer builds against the current device screen-size API and the store-and-forward settings. Screen size is now read as the `currentScreenSize` property, and the payment-expiration hours value has a type the phrase formatter no longer accepts as it stands. Update the presenter so it compiles again. The phone/tablet layout choices and the "payment expiring" message should behave as before.

In two places the presenter checks `device.getCurrentScreenSize().isPhoneOrPortraitLessThan10Inches`. One is where it builds the action bar config: on phones and small portrait screens it uses a back-arrow up button that calls `flow.goBack()`. The other is where it decides whether to show content or leave the screen when nothing is selected. The device type now exposes the screen size as a Kotlin property, so both call sites should read `device.currentScreenSize`. The condition and everything that branches on it stay the same. In the expiring-payment status, `settings.storeAndForwardSettings.paymentExpirationHours` is passed straight to `res.phrase(...).put("hours", hours)`. That value is probably no longer an `Int` now, perhaps a `Long`, so I convert it with `toInt()` rather than changing the settings type back.

The conversion would only truncate for an hour count beyond the `Int` range, which an expiration window won't reach. Other callers of the getter or the hours value elsewhere probably need the same treatment. A test should check that the expiring message shows the configured hour count, and that phone versus large-screen layouts still choose the back-arrow or plain title correctly.